The hand-written shallow parsers each carry their own private copy of the same per-run scaffolding. This includes the token list, the list of top-level entities, the top-level loop that turns a stray block-ending keyword into an incomplete statement, entity creation, and the token lookup helpers. The SQL script parser is one of them. The copies have already drifted apart, for example in how they treat out-of-range indices. I want the SQL script parser to use shared code for this. Its parse results must stay exactly the same, and fixes to the common logic should land in one place.

Today the `Run` class inside `SqlScriptShallowParser` holds its own `tokens` and `topLevel` fields. `parseFile` loops over the tokens and calls `parseSequence(null, position)`. Whenever that stops short of the end, the loop creates a top-level "simple statement" with no name at the stopping token, ends it incomplete at `findStatementEnd(position + 1)`, and continues. Besides this, `Run` defines `create` to register parentless entities in `topLevel`, plus `wordAt` and `typeAt`. The last two only guard against indices at or past the end. The PL/SQL parser and the C-like parser carry nearly identical copies. The C-like one already also rejects negative indices in `typeAt`. That drift is what I want to get rid of.

The shared home is a new abstract base for one parse, `ShallowParserRunBase`, next to `ShallowParserBase`. It owns `tokens` and `topLevel`, and provides `typeAt`, `textAt`, `wordAt` and `create`. `create` calls `ShallowParserBase.createEntity` and registers top-level entities. The base also has `parseSequences`, which takes two `IntUnaryOperator`s: one parses a top-level sequence, the other handles the stray token where a sequence stops early. `createStrayStatement` builds the incomplete top-level "simple statement" and returns its end. For the SQL parser, `parseFile` collapses to one call: the sequence operator is `parseSequence(null, position)`, and the stray operator creates a stray statement with a null name ending at `findStatementEnd(position + 1)`. That matches the old name, subtype, completeness flag and end position.

I prefer operators to an abstract hook method. The C-like parser needs different stray handling: it names the statement "}" and advances by exactly one token. It also picks a context per language for its sequence call. Lambdas cover all three parsers without forcing one signature. I also don't want to put the loop in `ShallowParserBase` itself, because that class is about parser configuration, not the mutable state of one run. A single shared `Run` class would also not fit, because each parser's grammar methods differ too much.

While I'm touching the file, many methods end with the same two-step idiom: call `endEntity(...)`, then return the same end index. The base's `endEntity` probably returns the end it was given, which I still need to confirm. If it does, these collapse to `return endEntity(...)`. That applies to `parseSimple`, the loop and branch fallbacks when no header keyword is found, cursor and variable declarations, `parseHandler`'s two exits, and both paths of `endWithEnd`. The indices passed stay the same, so behaviour should not move. `ArrayList` is no longer needed here. `Locale` is still imported, and I should check whether anything else in the file still uses it.

The edge cases concern the changed guards. The base `typeAt` and `wordAt` return null or "" for negative indices too, where the old SQL versions would have thrown. `typeAt(end - 1)` after `findStatementEnd` is the spot where that could matter if the end were ever 0. So the new behaviour is at worst more tolerant, never different for valid indices. The stray path must still make progress. `findStatementEnd(position + 1)` returns at least `position + 1`, so the loop in `parseSequences` terminates as before. The PL/SQL and C-like parsers get the same treatment in parallel, and any other hand-written parser should probably be checked for a leftover private copy.

Tests should pin down unchanged output for the SQL script parser, especially two cases. First, a stray `END` at top level must yield an incomplete unnamed "simple statement" running to the next statement end, with parsing resuming afterwards. Second, nested `IF`/`LOOP`/handler blocks must keep their completeness flags and token ranges. A small unit test of the base class itself is worth adding too. It should show that out-of-range lookups give null or "", and that `parseSequences` invokes the stray operator only when a sequence stops before the end.